The thrown-jutsu projectiles, including BoilReleaseMeltdown's fireball, each carry their own copy of the same logic: the per-tick expiry countdown, the server-side hit handling, damage credited to the caster, and the lookup of the caster's ninjutsu. Because every class rewrites this by hand, the copies can drift and any fix has to be repeated in each one. The fireball should share that common projectile behaviour with its siblings while playing exactly as it does now: it flies straight, vanishes after 60 ticks, deals 15 + ninjutsu / 600 and 5 seconds of fire to what it hits, and explodes with strength 2.

Today BoilReleaseMeltdownEntity extends EntityThrowable directly. It overrides func_70185_h to return 0 so it flies straight. It overrides func_70071_h_ to kill itself once field_70173_aa passes 60. Its func_70184_a, on the server only, damages any hit entity for 15 + ninjutsu() / 600 through a thrown damage source credited to func_85052_h, sets that entity on fire for 5, creates a strength-2 explosion and dies. It also has a private ninjutsu() that reads ExtendedPlayer when the thrower is a player. ScorchReleaseHeath, MagnetReleaseGoldDust, ScorchReleaseSteaming and LavaReleaseStreamRock carry nearly identical copies, and the duplication is the problem.

I'm moving all of them onto a shared EntityThrownJutsu base. In that base a subclass states only what differs: lifetime(), onStrike(Entity) using the shared strike and ninjutsu helpers, and optionally onImpact for extra effects after calling super. For the fireball that means lifetime() returns 60, onStrike does strike plus func_70015_d(5), and onImpact calls super and then explodes. I'm dropping the zero-gravity override. The siblings that should fall override func_70185_h, to 0.03 or 0.08, which suggests the base flies straight by default, but I still need to confirm that. I prefer hooks over keeping the explicit func_70184_a override, because the server check, damage crediting and removal belong in one place.

There are a few edge cases. The explosion now runs after super.onImpact rather than before the entity dies. That should be harmless, since the position is unchanged, but it must stay server-only. I need to check that the base dispatches onImpact only on the server, since nothing in the subclass guards it any more. The old code damaged any entity it hit even though the comment says "living", so I should check what onStrike is given. Lifetime should still end the fireball on the same tick as the old `> 60` test, so the base's comparison needs a look.

Tests should pin down the following: the fireball does not drop over its flight, it is gone after 60 ticks with no hit, a struck mob takes 15 + ninjutsu / 600 credited to the caster and catches fire, and exactly one strength-2 explosion occurs on the server for both block and entity hits.